The voice processing screen registers and unregisters its inference receiver through an unclear local-broadcast helper, d.p.a.a, called only through methods named a. Readers cannot tell what these calls do. This screen and the other callers should use the readable local broadcast API so the broadcast wiring is clear and can be maintained.

Right now registerInferenceReceiver calls a.a(this).a(inferenceReceiver, filter) on "ACTION_INFERENCE_START", and unregisterInferenceReceiver calls a.a(this).a(inferenceReceiver). The import d.p.a.a is unclear, and because registration and removal share the name a, only the argument count tells them apart. The calls line up with LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll import androidx LocalBroadcastManager and use those names. The receiver, the action string and the call sites stay the same.

This only helps if senders and receivers reach the same manager instance. Otherwise VoiceProcessingActivity would stop hearing the inference start and done intents. So the same switch goes into PatientSessionUploader and CalculateMeasureScoreUseCase. There, b(intent) means sendBroadcastSync and a(intent) means sendBroadcast. ResultActivity's result-count receiver switches too. Other callers of d.p.a.a still need a look. A test should check that a synchronous inference-start broadcast reaches the registered receiver, and that nothing arrives once the receiver is unregistered.